The quant product fragment's agreement-dialog code no longer compiles against the current APIs. The disposable container has no `a` method, and the fragment's `dialog` is nullable, so `.isShowing` can't be called on it directly. The fragment should build again and keep its existing show-once behavior.

In the base quant product fragment, the 952 agreement request is registered through `mDisposables!!.a(...)`. The dialog check reads `agreementDialog.dialog.isShowing` right after a null test. Both break compilation. The container's method is `add`. `dialog` is a nullable platform property, and Kotlin won't smart-cast a property like that, so the null test doesn't carry over to the dereference. Similar activities elsewhere each hit one of these two problems, and this fragment needs to match them.

The fix is to call `add` and to assert with `!!` after the existing null check. The safe-call form, `dialog?.isShowing == true`, would also be correct, but I'm keeping the explicit check so this stays a minimal, mechanical fix. The logic doesn't change. If the dialog is already initialized and showing, the callback returns early. Otherwise the same instance is shown again. The remaining gap between check and use is on the main thread, so it's probably harmless. There's little to test beyond confirming that it compiles and that repeated requests don't show the dialog twice.